If the screen hosting a banner ad is torn down while the ad request is still loading, the ad that arrives afterwards is kept and bound anyway, outliving the screen that requested it. Loads that finish after teardown should be discarded and their ads freed, while normal loads still replace and release the previous banner.

Right now `loadBanner` fires an async request, and in `onNativeExpressAdLoad` it calls `onDestory()` to drop any old banner, then stores `ads.get(0)` in the static `mBannerAd` and wires up listeners. Nothing records whether `onDestory()` ran between the request and the callback. So a response that arrives after the owner has destroyed things is installed as the new static banner, tied to a context and container that are gone, and only a later `onDestory()` or load will destroy it. Reusing `onDestory()` inside the callback also hides the difference between "replace the previous ad" and "the owner is finished".

I'll keep a static counter that `onDestory()` bumps. `loadBanner` captures its value when the request starts. In the callback, if the counter has moved, I destroy every ad in the returned list and return. Otherwise I destroy only the existing `mBannerAd` directly, without touching the counter, and install the new one. A counter is better than a boolean because a destroy followed by a new load must not revive an older, still-pending request. The empty-list early return stays. A test should pin down three cases: a load that completes after `onDestory()` leaves `mBannerAd` null and destroys the returned ads, a normal load replaces and destroys the prior ad, and an older request finishing after a destroy and a fresh load is discarded.